Composable content lambdas in HeaderComposable are typed to return the project's own UnitValue rather than Kotlin's Unit. That makes them hard to pass to or from Compose and other Kotlin-facing code. The content slot should use the standard Kotlin return type, consistent with the rest of the UI code.

HeaderComposable keeps its content slot as a BinaryFunction of Composer and Integer returning UnitValue. The constructor accepts a wildcard-typed BinaryFunction with UnitValue and casts it down. Sibling composables such as ChangedContent, LocationErrorContent and ScreenContentRenderer are moving their invoke return type to kotlin.Unit. Once that happens, any of them passed in as a header's content would no longer match a UnitValue-typed parameter. I switch the field type, the constructor parameter and the unchecked cast to Unit, and import kotlin.Unit. I keep BinaryFunction rather than swapping it for Kotlin's Function2 in the same step, so the scope stays at the return type. The field order and the super(2) arity stay as they are.

Anything still building a HeaderComposable with a UnitValue-returning lambda will now fail to compile. Callers and their invoke overrides probably need the same move and still need a look. The unchecked cast is still unchecked, so a test should construct a HeaderComposable with a Unit-returning content lambda. It should check that invoking the stored content does not raise a ClassCastException.